The blocklist repository casts every API response body to PaginatedResponse<BlocklistUser> by hand. These casts are unchecked, they produce compiler warnings, and they hide the real response type from the compiler. If an endpoint returns the wrong shape, the code can fail at runtime or silently count a user as not banned. The repository should get typed responses straight from the API so that the compiler checks them.

The banned-user check and the two paginated blocked-user loops all call execute().body() and then cast the result to PaginatedResponse<BlocklistUser>. The banned check uses a safe cast (as?), so a mismatched body turns into null, and that reads the same as "not banned". The loops use a nullable hard cast. Because generics are erased, neither cast can actually verify the type argument. That means the API interface methods (getBannedUser, getOthersBlockedUser, getMoreOthersBlockedUser, getUserBlockedOthers, getMoreUserBlockedOthers) probably return an untyped or wildcard Call today. The real fix is to declare those methods as returning Call<PaginatedResponse<BlocklistUser>> in the API interface. Then body() already has the right nullable type and every cast here can go. I prefer that to adding @Suppress("UNCHECKED_CAST") or a helper that does the cast, because either of those keeps the blind spot in place. The interface declarations still need a look, and so do any other callers of those methods.

Once the casts are gone, the logic stays the same. Paging still stops when results is null or next is null. A null body still ends the loop and returns whatever has been collected so far. The banned check still treats null or a list that is not exactly one item as false. Tests should cover several things: a multi-page response is concatenated in order, a null next stops the paging, a null body gives an empty list, and exactly one banned result gives true while zero or two give false.